The application class wires up its app open ad foreground hook through opaque, single-letter lifecycle types and calls such as g_2.f().a().a(this), x0.d_2, and an annotation built from c_2.b_2.ON_START. These are hard to read and do not match the rest of the code, which now uses the named AndroidX lifecycle API. I want this class to say plainly that it observes the process lifecycle and shows the ad on ON_START. Behaviour should not change.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named x0.d_2. In onCreate it registers itself through g_2.f().a().a(this). onMoveToForeground carries an annotation, androidx.lifecycle.f_2, whose argument is androidx.lifecycle.c_2.b_2.ON_START. From the names alone I can't tell that this is a process-lifecycle observer that fires on start. The generated MyApplication_LifecycleAdapter is also moving to GeneratedAdapter, callMethods, Lifecycle.Event and MethodCallsLogger.approveCall, so the observer and its adapter need to agree. I'll switch the marker interface to LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the method gets @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm keeping the annotation approach rather than moving to LifecycleEventObserver, even though the new service test uses that. The adapter is built around the annotated onMoveToForeground, and switching would mean reworking it too. Ordering stays as it is. The observer is added before appOpenAdManager is assigned, and the existing comment relies on activities starting only after onCreate returns. currentActivity may still be null on the first ON_START, so that needs a look in showAdOnForeground. The other g_2, x0.d_2, f_2 and c_2 references elsewhere probably need the same cleanup. A test should pin down two things: ON_START from the process lifecycle reaches onMoveToForeground exactly once per logger, and no other event does.